The charge-history screen wraps its themed content through an unclearly named helper, u0.b_2.b, which hides what it does. The composable lambda it passes to AppTheme should be built with the standard Compose runtime API, as elsewhere in the codebase, so the code is readable and easy to maintain.

Right now ProxyChargeHistoryKt builds the content for AppTheme by calling u0.b_2.b with the composer, the key -2013160467 and a new ProxyChargeHistoryContent4 that holds flagState and vm. The result is cast to Function2. The name tells a reader nothing. The same call shape turns up in the proxy charge page, the manager content, the themed width wrapper, selection handles, coin history and the withdraw screen, so I am replacing it with ComposableLambdaKt.composableLambda(composer, key, true, lambda) everywhere. Passing true as the tracked flag is what the standard entry point expects for a restartable content lambda.

I need to import ComposableLambdaKt and keep the key exactly as it is, so the group identity does not shift between recompositions. The Function2 cast and the AppTheme arguments 1572864 and 63 stay untouched. I still need to check whether u0.b_2 has callers left after this. A useful test would confirm that the history screen still renders its themed content and recomposes when flagState changes.